The test that a resource pack waits for Wi‑Fi before downloading gets to the device screen through one helper call that hides every step. Make the test show the launch, the login, finding the device and tapping it, so its setup is readable and easier to debug when it fails.

Right now packDownloadsOnWifiThenTheDeviceOpens puts the host on a mobile connection and then calls DeviceTrip.open with the device name "Air purifier 1" and ConnectingSuccessNewActivity. That one call does the whole trip to the screen, so a failure in launch, login or device lookup shows up as a single opaque error. I'll spell out the trip in the test itself. I create an AppDriver with false, launch it and log in, wait for the device with Await.device, and tap it with the "tap:text=Air purifier 1" step. Then I keep DeviceTrip.waitFor for the final wait on ConnectingSuccessNewActivity. I'm keeping that one helper because waiting for the activity is the only part that needs no explanation.

I'm assuming that open(...) does roughly this sequence internally, including the false flag on the driver. That still needs a check, since a different flag or an extra step would quietly change what the test covers. The assertion stays as it is. It still has to show that tv_device_resources_download_progress_text contains the split_download_waiting_wifi string while the connection is mobile.